The app icons in the apps list are loaded through a home-grown image loader. We want them to come from Picasso instead, while still reading icons from installed packages. That way the adapter relies on a maintained library for loading, cancelling and placing images.

Right now PackageIconLoader implements ImageLoader2. Its load(Uri, boolean forceReload) asks AppInfo.getIcon for the package's drawable. If the drawable is a BitmapDrawable, it wraps the bitmap in a Result with false. Anything else, including null, gives null, and an exception falls into the catch. The adapter builds an ImageLoader.DialogBuilder with this loader and later calls setTarget and forPackage. To move to Picasso, the class implements Downloader, the method returns a Response instead of a Result, and the bitmap is wrapped the same way. Keeping the class and feeding it to Picasso.Builder.downloader lets me keep the package lookup and the useCache flag. I don't need a new request handler.

In the adapter, setTarget becomes cancelRequest on the holder's icon, and forPackage becomes load(item.packageName). The old ImageLoader import goes. I still need to confirm that Response has a (Bitmap, boolean) constructor. I also need to confirm how Picasso treats a null return and a package name passed as a URI. A test should check that a bitmap icon comes through, and that a non-bitmap or missing icon gives null without crashing.